The bottom sheet menu rows can't be built properly. The row model keeps its label and click action as plain strings, and it offers no way to set any value. So a menu can't hold a label resource, an icon and a real click handler. Each row should carry these so the sheet can render and respond to taps.

Right now ClickableItem has three private fields: index (int), count (String) and clickListener (String). It has getters and no constructor beyond the default one. Nothing can populate these fields, and a String "listener" can't be attached to a view. A menu row needs an icon drawable id, a label string id, and an action. So I'm retyping count to int, since it holds a resource id, and clickListener to View.OnClickListener. I'm adding a constructor that takes all three, in that order. I'll keep the existing field and getter names rather than renaming them, so callers reading getIndex/getCount/getClickListener keep compiling. A short class comment will say what each slot really means, since the names are unclear.

The getter return types change. Any adapter that builds rows or reads these values probably needs a look. Places that treated getCount as text should now call setText with the resource id, and places that used the listener should pass it to setOnClickListener. A null listener is allowed by the constructor, so callers should tolerate it. A test should build an item and check that the getters return the same int ids and the same listener instance.